The sharing-settings app still takes its log tags from the shared library's utility class, com.amazon.alta.h2shared.utils.Utils. The app should build its log tags from its own code instead, so it stops depending on that shared library for this and can be built and run on its own, including in local test runs.

Right now HandoverPromptAfterLoginDialogFragment imports com.amazon.alta.h2shared.utils.Utils only to compute TAG through Utils.getTag(HandoverPromptAfterLoginDialogFragment.class). The same call sits in the sibling HandoverPromptBeforeLoginDialogFragment and, fully qualified, in UserUtils. As long as any of these remain, the app cannot drop the shared library. I want to point every tag at a LogUtils.getTag in the app's own com.amazon.h2sharingsettings.utils package. That keeps the one-line TAG idiom and only changes the import and the owning class. Hard-coding string tags in each class would also work, but it scatters the format across files.

LogUtils.getTag should build tags the same way as the old helper so log filters keep working, and I still need to check what format Utils.getTag used. Before I remove the library from the build, I should grep for any other h2shared references. There is not much to test beyond that the class compiles and TAG is non-empty. The real check is that the project builds and the dialogs open in a Robolectric run with no h2shared classes on the classpath.